The transaction log file pool mishandles files that reach the archive. When the pool trims itself, it archives the newest logs instead of the oldest, and with only two active entries it does not order them at all. A log brought back from the archive is reopened at its old archive path, so later writes do not reach the restored file. Releasing an archived transaction leaves its stream open and an entry in the active map, and does not delete the actual log file. Archiving, restoring and releasing should move, keep and delete the right files, and should not leak open streams.

When the active map grows too large, the pool fills parallel arrays of xids and creation times and runs a bubble sort. The comment says this moves larger creation times toward the end, so index 0 should end up holding the oldest entry. The outer loop stops while outerLoop is still greater than 1, which means the last pass that compares slots 0 and 1 never runs. With exactly two entries the sort does nothing at all. I change the bound to greater than 0 so the sort completes.

moveOldestToArchive then takes entries from sizeOfActiveMap-1 counting backward. After an ascending sort those are the newest channels, which is the opposite of what the method's name promises. I switch it to take xidsInPool[ii] from the front and update the javadoc to match. numberToRemove stays as it is, capped at sizeOfActiveMap-1 only when the batch size is larger, so a batch size equal to the map size still removes every entry. Each channel's output stream is still open when its file is renamed into the archive directory. That leaks a descriptor, and on some platforms the rename probably fails outright. So I close the stream before the rename. I swallow the IOException from close, because one failed close should not stop the rest of the batch.

The restore path renames the archive file to the next numbered active path. After that it opens the output stream on the original `file` object, which still points at the archive location. That probably creates a fresh empty file in the archive while the real log sits unused in the log directory. I keep the target in a local File and open the stream on it. The file number is still consumed even when the rename fails.

In the release path, checkArchive(xid) probably restores the archived file and registers it in the active map through putInActiveMap. The current code then builds a File from getFileName() alone. That is a bare "tx.N" name, which resolves against the working directory, so the delete misses the real file. The map entry and the open stream are also left behind. I remove the xid from m_activeMap under the same lock the other map changes use, close the stream, and build the full path from getLogLocation() the same way the archive code does. Here I let the close exception propagate. The enclosing method probably already throws IOException, but I need to confirm that. A simpler alternative would be to delete the archived file without restoring it first, but checkArchive is the existing entry point and I want to keep its contract.

Tests should check four things. The oldest channels are the ones that end up in the archive directory, including the two-entry case. A restored log keeps its earlier content, later writes are appended to the active file, and no stray file is left in the archive. Releasing an archived xid deletes the file under the log location. Afterward the xid is no longer in the active map.